The multi-method two-factor settings screen does not work cleanly with the current base fragment, so tapping its title bar does not reliably take the user back. In addition, if loading the account for the method list fails, the user is never told. The screen should close when the title bar is tapped, and each load failure should appear as a toast, falling back to a generic "request failed" message when the error has no text.

Right now `MultiTwoFactorSettingsFragment` overrides `backEnabled` and calls `back()` from the title bar's `ClickListener`. Both probably no longer fit `IQFragment`, though I still need to check what it exposes now. My plan is to keep `backEnabled` as a plain property and have the title bar call `close()`, so a tap anywhere on the bar still leaves the screen. The view model reports failures from its refresh chain through an `errors` LiveData, which it fills with `postValue`. The fragment does nothing with that, so a failed account load leaves the list empty with no feedback.

I'm adding a small private `observeErrors` helper rather than putting a subscription inline. It observes with `viewLifecycleOwner`, so toasts stop once the view is destroyed and observers do not pile up across view recreations. It shows each error through `CoreServices.showToast`. A `Throwable` can have a null message, so in that case I use `R.string.common_request_failed`. I still need to confirm that the helper is called with `viewModel.errors` from `onViewCreated`, next to the refresh request.

A test should pin down two things. First, a failing refresh produces a toast with the error's message, or the fallback text when the message is null. Second, tapping the title bar closes the screen.